The start-app test, which launches the app from the launcher, passes the consent dialog and guide, reaches MainActivity and then prints the on-screen texts and renders a screenshot, is unreliable. An endless animation such as a loading spinner can keep the main looper busy forever, so the idle loop may never settle. The printed "texts on screen" also include TextViews that are off screen or scrolled out of view, because the list is built before the window has been laid out. The test should finish reliably, give the server time to return channels, banner and first page, and list only the texts a user can actually see.

Today the `start` test drives WelcomeActivity to MainActivity with repeated `idle` calls, which advance the main looper. Once it reaches MainActivity it idles twenty times at 250 ms. It then takes the decor view and prints every non-empty TextView text found by `collect`. Only after that does it measure and lay out the view at display size and draw it into a bitmap. `collect` skips a view only when its own visibility is not VISIBLE. An ancestor's visibility is not checked, and neither is whether the view lies inside the window.

The hang comes from animations. When Choreographer frames follow the looper freely, an indeterminate progress bar or similar spinner posts a new frame callback every time it draws, so idling the main looper may never run dry. Robolectric's `ShadowChoreographer.setPaused(true)` makes frames advance only when the clock moves. The test already moves the clock in steps through `idle(ms)`, so I can pause the choreographer at the start of `start` and keep the rest of the flow unchanged. I could instead hunt down each spinner and stop it. That is brittle and touches app code for a test concern, so pausing frames globally is better.

Frames now only come as the clock advances. A finer idle step after reaching MainActivity gives layout passes and network callbacks more chances to interleave. I'll use thirty steps of 100 ms instead of twenty of 250 ms. That is 3 s of clock time instead of 5 s, and I need to watch whether it still leaves room for the channel, banner and first-page requests to land. The comment should name the banner as well, since it also comes from the server.

For the text listing, the fix has two parts. First, move the explicit measure and layout of the decor view before the text dump. Geometry then exists when visibility is checked; without a layout, every view sits at zero size and a visible-rect test would say nothing useful. Second, in `collect`, accept a TextView only if `isShown()` is true, which covers hidden ancestors, and `getGlobalVisibleRect(new Rect())` returns true, which drops views clipped out of the window such as off-screen pager pages or scrolled-away list rows. The early return on the view's own visibility stays for pruning. The Javadoc on `texts` should say "on screen" rather than "visible". The `Rect` import follows from this.

One edge case is the consent dialog. Its text is printed through the same `texts` helper, but that window is not laid out by the test, so the geometry check may filter its texts differently. I'll trim the result and join its lines with " | " so the consent message stays on one readable line. If it comes back empty, that is a sign the dialog's layout state needs a look. The screenshot itself should be unaffected, because it already relied on the same measure and layout, just later in the method.

What the test should pin down stays the same: it must reach MainActivity, and the assertion message names the activity reached otherwise. The printed text list is diagnostic output rather than an assertion. The real check is that the run completes without looping forever under a spinner, and that the listed texts match what the bitmap shows. Other server tests with similar idle loops, such as the invite-code one, may need their waits to tolerate late updates too, but that is separate from this file.